The price book screen's observers, set up in onCreate, look up their state handlers by name, but the screen has none of those handlers. So states arrive and nothing on screen follows. The start fragment and the drawer's and shortcuts' choices don't open, details screens don't launch, and the drawer's entries, greeting and CGO cut-off countdown never fill in. Sync progress and errors never show. The screen should react to each of these states the way the rest of the app expects. Until it does, the main screen is effectively inert.

onCreate wires up observers that dispatch each state to a handler method found by name through UiStateHandler. This activity defines none of them. It ends with the dialog-request handling, which clears the cart items. So the lookups probably resolve to nothing, and every navigation, menu, countdown, sync and orders-to-submit state is dropped. I need one public handler per observed state. Each must be named exactly as the observer asks for it. The menu one is spelled onUpdateMenuSate, and I keep that spelling because the lookup depends on it, odd as it looks.

I don't want a central dispatcher that switches on state type. The lookup-by-name convention already exists, and CgoDetailActivity is getting its own onDataLoaded and onUpdateSyncState in the same style, so the screens stay consistent.

For fragment navigation, I replace the pricebookFrame content with the item's fragment, put its title on the action bar and close the drawer. Activity navigation only acts on a DetailLauncher and calls its launch with this activity. The menu state mirrors how onCreate fills the adapter: I keep only the Selectable items that are enabled and submit them to pricebookAdapter. I set userName on lbl_greetings, and iv_greetings_edit is visible only when isEditNameRequired is true.

The cut-off countdown arrives from BadgeViewModel's eventFlow as milliseconds left, once a second, and then 0. It comes in as an Object, so I treat anything that isn't a Number as 0. The group ll_cut_off_group shows only while the value is above 0, and tv_cut_off_timer gets DateUtils.formatElapsedTime of the seconds. For sync state, I treat SyncStarting and SyncLoading as running and toggle the binding's appBarLayout view as the indicator; why that field carries the progress indicator is unclear and worth confirming. A SyncError goes to handleError unless its syncType is SILENT.

The edge cases are mostly about partial setup. A null navigation item or menu state returns early. Binding, adapter, action bar and each looked-up view are null-checked, because states can arrive before or after the layout is usable. Orders to submit is the awkward one. The list comes from PrintSettings.ordersToSubmit and stays empty until the order screen's submit fills it. The multi-order submit workflow, MultiItemBase, has no constructor in this version, so I can't actually submit from here. An empty or null list does nothing. A non-empty one throws an IllegalStateException that names the count. That makes the missing workflow visible instead of quietly losing orders, but it is still an open gap, and it needs fixing once that workflow can be built.

Tests should check the following. A FragmentNavItem replaces pricebookFrame, sets the title and closes the drawer, and null does nothing. Only a DetailLauncher is launched. Disabled items are filtered out of the adapter, and the edit icon follows isEditNameRequired. The countdown shows formatted time above 0 and hides the group at 0 or with a non-number. The indicator is visible for starting and loading and gone otherwise. A silent SyncError shows no error, while any other SyncError does. Empty orders are a no-op, and a non-empty list throws. I should also check that each observer in onCreate actually resolves to these names.